The person resume screen in the Android app has three display glitches. Refreshing leaves the old entries on screen until new data arrives. A failed network request leaves the list's loading indicator stuck. Rows whose head image should stay hidden show a wrong photo carried over from a recycled row instead of the default avatar. The list should reflect its real state at all times.

In PersonResumeActivity the refresh handler resets page and operation, clears mItems, and then calls enterpriseResumeApi. The adapter is never told that the backing list is now empty. So the ListView keeps drawing stale rows, and it could even touch indexes that no longer exist, until the response comes back. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that. In the request's failure callback we switch to view_load_fail and show the toast, but we never call loadingEND(). The pull/load-more indicator probably keeps spinning. The success path probably calls loadingEND() already, but that still needs a look.

In the adapter's getView, img_talent_head only gets an image when showheadimg is "0". Because row views are reused, a hidden-avatar row inherits whatever headimg the previous occupant displayed. Setting R.drawable.dsb_yh in the else branch handles that without reworking the holder pattern. A test should check three things: an empty list right after refresh, the indicator stopping on failure, and the placeholder showing on scrolled, recycled rows.